ButterKnife `@BindView` and `@OnClick` annotations across the app carry no view IDs, so nothing says which layout view each field or handler belongs to. Binding cannot work like this. Every annotation needs to name its target view so that the favourite-store list and the other screens bind and respond to taps again.

In FavouriteStoreHolder, `favouriteItemStoreName` and `favouriteItemTallerioRecyclerView` are marked with a bare `@BindView`. ButterKnife looks up the view by the ID given in the annotation, so an ID-less annotation gives it nothing to find. The holder would probably fail to build or leave both fields null, and the store name and the tallerio strip would never be set up. The same bare form appears in the other holders, fragments, activities and dialogs, on both `@BindView` fields and `@OnClick` handlers. The field names already match the layout IDs (`R.id.favouriteItemStoreName`, `R.id.favouriteItemTallerioRecyclerView`), so I fill in those IDs rather than switching to manual `findViewById` calls, which would be a larger rewrite.

This file does not import `R` yet, so I add `com.ricosti.gazetka.R`, the same one the other classes use. I still need to check that both IDs exist in the item layout this holder inflates. A test should inflate the holder and confirm that both fields are non-null after binding.